On the return order detail screen, the actual-returned amount is computed from the receivable and the remaining unreceived values. It sometimes shows floating-point noise such as long trailing decimals instead of a clean amount. Money figures on this screen should display as exact decimal values.

Right now the amount for tvOrderRealCount comes from subtracting two doubles: the absolute value of returnPriceReceivable minus the absolute value of remainingUnreceived. The result goes into a string template. Binary double subtraction of values like 100.1 and 30.2 gives results with long fractional tails, so those tails appear on screen. The check `count == 0.0` is also an exact floating comparison, so a near-zero result could get a stray minus sign.

I'll keep parsing with toDouble and Math.abs as they are now. I'll wrap each absolute value with BigDecimal.valueOf, which uses the double's shortest string form and avoids the binary expansion, and then subtract. I'll test for zero with signum() instead of equality, because BigDecimal.equals depends on scale. For display I'll use toPlainString so large or small values never show in scientific notation. The sign rule stays the same: prefix "-" unless the result is zero. Output formatting does change, though. For example, 70.0 still prints as "70.0", but a case like 0.30000000000000004 becomes 0.3. A test should cover "-100" and "30" giving "-70.0", a pair like "100.1" and "30.2" giving "-69.9", and equal magnitudes giving an unsigned zero.